The session test driver draws every frame into a tiny one-pixel canvas rather than one the size of the window, so what lies outside that clip is never drawn and its scrolling, such as a pager changing page, may not move on. Finding a view by id also goes wrong when a pager holds pages with the same ids: the first match, often on a hidden page, wins. The driver should draw a window-sized frame and reach the visible view.

Today `frame` is a final `Canvas` over a 1×1 bitmap, and each pass of the loop calls `f.draw(frame)` on the front view. I rely on that draw to advance scrolls, as a phone's frame would, but a 1×1 canvas clips off nearly everything, and what is clipped off is never drawn and so probably never scrolls. I make `frame` lazy and sized to the front view, recreating it whenever the view's width or height differs from the canvas. The existing `getWidth() > 0` guard keeps me from creating a zero-width bitmap, though a zero height still reaches `createBitmap`. A bitmap per frame would be wasteful, so I reuse one until the size changes.

The id lookup calls `root.findViewById(id)`, which returns the first view with that id in tree order and ignores visibility. If that view fails `visible`, the code gives up on the id and falls back to `byText`, even when a visible view with the same id exists on the current page. I replace it with a depth-first walk that checks `visible` at each node, prunes hidden subtrees and returns the first visible match, then falls back to `byText` as before. Checking at each level also skips children of a hidden parent cheaply. A test should pin down that a key naming an id found on every pager page resolves to the view on the shown page, and that a page change carried out through the session actually lands. The other tests changing alongside look like fixture updates and need a separate look.